Our subscription containers are spread across several ActionDispatcher types in different packages (disposables, dispatch, app.disposables, app.actions, app.rx.disposables). We want one standard RxJava 3 container for held subscriptions. That makes ownership and disposal the same everywhere, starting with ProductCardActionDispatcher, and lets us drop the duplicated custom types.

ProductCardActionDispatcher keeps its subscriptions in a private `disposables` field typed as disposables.ActionDispatcher. Its doc comment says dispose() releases exactly the handlers added there. The class is both a CombinedHandler and a Releasable, so the field is purely an owned bag of subscriptions. Nothing in it needs dispatcher semantics, and the same pattern repeats across many classes, each importing some package's ActionDispatcher. I'll switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable. It gives add and dispose directly, and it's the idiomatic RxJava holder. I don't want yet another wrapper.

The class's add and dispose calls need checking against the CompositeDisposable API. One difference: a disposed CompositeDisposable silently disposes anything added afterwards. So a test should pin down that dispose() releases every added subscription, and that adding after release doesn't leak. The other classes and factories that construct or pass ActionDispatcher are migrating in the same sweep. The old ActionDispatcher types should probably go once nothing imports them.